When creating a department is rejected as incomplete, the 400 response gives back the form. Today nothing checks that this form carries a readable title and field labels in words, as well as the raw field names. Clients show this form to users, so its wording needs to be covered.

The test posts an incomplete department as tester2 with English as the accept language. It checks for a 400 and that the body names the missing fields "exemplarable" and "online". Those checks would still pass if the returned form were titled with an internal key or had no field labels. Users see this form, so I want the test to pin the wording down in English.

Rather than parse the JSON, I match substrings, as the rest of the test already does. The body must contain "text":"Creating a department", and it must contain "label":"Holding exemplars" followed right away by "fieldName":"exemplarable". Tying the label to its field name makes sure the label belongs to the right field and is not just somewhere in the body. This relies on the serializer writing label directly before fieldName with no spaces, which I should probably confirm in the form output. The existing check on the departments list stays as it is.